The login entry point in SdkLoginControl is named `login2()`, but its own log message says "login()". The name is unclear and does not match how callers and logs refer to it. It should be exposed under a plain, consistent name so the auto-login path and other callers read clearly.

`login2()` is public. It logs "login() hasJson=..." and then goes on to read the isAutoPlay setting. Two places in this class call it. One is the IListObserver initComplete callback when a non-empty sid is present, which is the "autoLogin" path. The other is the logged-in branch when `MainActivity.getActiveInstance()` returns non-null. The "2" suffix suggests a second variant, but nothing here shows why it needs to be separate. The log text already calls it login(), so renaming the method to `login()` makes the code match what it claims to be. I would rather rename than keep a `login2()` wrapper, because a wrapper keeps the confusing name alive.

Before renaming, I need to check whether a `login()` method already exists in this class, including overloads with different parameters. A clash would either fail to compile or quietly change which method gets called. Because the method is public, callers elsewhere in the project probably also reference `login2()` and have to be updated together. A test should confirm that both the auto-login path with a sid and the active-MainActivity path still reach the same login flow.